The main screen's start-up work does not rerun when the text-to-speech engine finishes initialising, and screens cannot see whether initialisation succeeded. The player needs an observable record of each completed initialisation and its outcome, plus somewhere to keep the sent-message history position and the wake-lock setting, so the UI reacts correctly.

Today TtsPlayerViewModel exposes `isReady` only as a plain boolean, so composables cannot observe it. The start-up effect in MainScreenContent keys on a view model `indexState` that has nothing to do with the engine coming up, so it does not fire again on re-initialisation. I'll add two state holders next to `isPausedState` and `counterState`. One is an int state, `initCount`, starting at 0, that TtsInitListener bumps every time `onInit` runs. The other is `readyState`, starting FALSE, which the listener sets to `status == 0`. I prefer a counter over keying the effect on a boolean. If a second initialisation ends with the same result, a boolean key stays the same and the effect would not restart. The counter changes on every completion, failures included. I'll set both in the listener's final section, which its comment says runs on every path, so a failed init still leaves `readyState` false and still counts. Then MainScreenContent reads `initCount` for its key.

I'm also adding two plain fields. `historyIndex` is where the user stands in the sent-message history. The send path probably needs to reset it to 0, and I still need to check that. `wakeLockEnabled` is fed from the settings stream, and nothing reads it yet. A test should check that a successful init gives `readyState` true and `initCount` 1. A second init should give 2, and a nonzero status should leave `readyState` false while still raising the count.